Fingerprint unlock on the PIN screen does not work properly. When a user turns on fingerprint unlock after entering their PIN, the app stores the session key from the server response, not the PIN. Later, when the fingerprint dialog hands back the stored value, the response handler reads the PIN from the text field. That field is empty on the fingerprint path, so the key exchange gets the wrong PIN. Fingerprint unlock should behave exactly like typing the PIN: the PIN itself is stored at activation, and the PIN that was actually submitted is used after a successful verify.

There are two ways to submit a PIN today. A typed PIN is sent only after pinValidator.validate() passes. A fingerprint unlock decrypts the stored value with the account encryption key and sends the result as a VerifyPinRequest. Both paths end in PinSubmitTask.handleResponse. That method reads the PIN from pinField for the key exchange and then clears the field. On the fingerprint path nobody typed anything, so the handler probably gets an empty string, not the PIN that was verified. The activation flow has a second problem. When fingerprintStatus is -1 and the S_P_TOUCHID_SETTINGS preference is not set, the handler puts response.getSessionKey() into savedPin. onChoice then encrypts and stores that value. The next fingerprint unlock therefore decrypts a session key and submits it as if it were a PIN.

I want one source of truth: the PIN as it was at the moment of submission. I will set savedPin in the typed path right after validation succeeds and just before the task runs. I will also set it in the fingerprint path to the decrypted value. handleResponse then reads savedPin instead of pinField. The activation branch no longer overwrites savedPin with the session key, so onChoice encrypts the verified PIN. I will also update the comments in onChoice and in the activation branch so they say "PIN" and not "session key". I choose this over reading pinField at response time because the fingerprint path never fills the field. Writing the decrypted PIN into the EditText would be a worse fix, since it puts the PIN into the UI for no reason.

One edge case is ordering. savedPin must be assigned before execute so the handler never sees a stale value from an earlier attempt. Both paths already take that order. A failed response clears the field but leaves savedPin in place, and the next submission overwrites it. I still need to check what KeyStoreCipher.decrypt returns when decryption fails. If it can return null, the request and the key exchange would both get null.

A test should check that a fingerprint-unlocked submission passes the decrypted PIN into the key exchange, not an empty string. It should also check that accepting the activation prompt stores the encrypted PIN, so that a later unlock round-trips back to the same PIN. Finally, the typed path should still pass the typed PIN to the key exchange.